The bank account observer, which pops the form after a successful add or shows a dialog on failure, is out of step with the app's analytics and logging. Saving a bank account should log the Save click under the current click-analytics fields and log failures at error level.

On success the observer pops back to the default destination and calls AnalyticsHelper.logClick with buttonName, checkingAccountPageSection and screenName. Those named arguments probably no longer match logClick, which I expect now takes label, siteSection and siteLocation, so this file won't build. The failure branch shows a dialog with a close button and then calls Timber.a. What that method is remains unclear, but it is not the error call that the payment data sources use, Timber.e with a "from Graphql" message.

I'll keep the values the same: "Save" as the label, "Payment Methods" as the site section, and the built MyAccount/CheckingAccount screen name as the site location. The failure message text also stays as it is, and only the log level changes to error. I still need to check every other logClick caller for the old parameter names. A test should drive the add bank account form through a successful save and confirm that the form closes and the list shows the new account.